Snackbar messages on the email-or-phone login screen, and on the other screens that show snackbars, are hard to read against the app's theme colors. They should stand out clearly from their snackbar, so feedback such as errors or "logged out" confirmations is readable.

Right now EmailOrPhoneScreen passes SnackbarHost(hostState = snackbarHostState) to its Scaffold with no content lambda. That means the default Material3 Snackbar renders, and it takes its colors from the Material color scheme. The rest of the screen uses LocalAppColors, including the Scaffold containerColor of LocalAppColors.current.background. Those defaults probably don't fit the app palette, so the message text ends up low-contrast. I'll give the host a content lambda that renders Snackbar(it, ...) with LocalAppColors.current.onBackground as containerColor and background as contentColor. That inverts the screen colors, so the bar stands out from the page and the text stands out from the bar.

I could theme the MaterialTheme color scheme globally instead. Overriding per host is more contained and keeps the app's own color locals as the single source. The same override belongs on the ResetPassword, SignUp and Home screens. The account-setting screens use LocalScreenColors rather than LocalAppColors, so they get that local instead. Tests should show an error like "HTTP 422" and "Logged out successfully", then check legibility against the decor view once the fade-in has finished.